When a placement config entry for an ad unit is "inline.disableBrandedTakeover", the companion handler crashes with a NullPointerException. Instead, that switch should just turn off the branded takeover for that ad unit, and only when its value is "true". Callers also need simple ways to show and hide the takeover.

Right now, during construction, the handler walks the "placement" configurations for `manager.adUnitId`. It matches an item only when `item.value == "Boolean"`, which confuses the value with its type. It then calls `ConfigValidatorUtil.checkValue()`, which always throws, so its own `throw NullPointerException()` after that call is never reached. So any matching config kills the handler. The fix is to match on `item.valueType == "Boolean"` and the id, pass `item.value` into the reworked `checkValue`, and record the result in a public `canShow` flag instead of throwing.

I keep the check as a flag rather than returning early from construction, so the handler still builds and callers decide whether to display. Values other than "true" leave `canShow` true. Whether `showBrandedTakeover` should honour `canShow` itself still needs a look. I'm also adding thin `show`/`hide` wrappers for callers. A test should cover value "true", value "false", and a non-Boolean valueType, and confirm none of them throws.